The system test view screen, like several other screens and list adapters, declares its view fields with bare @BindView annotations that carry no view ID. The project does not compile, and these views are never bound to their layout. Each field should bind to its own view in the layout so the screens build and run again.

In SystemTestViewActivity only mToolbar names an ID (R.id.system_toolbar). The title, system and location names, test number, cancel icon, message layout and RecyclerView all use a bare @BindView. ButterKnife's @BindView needs the view's resource ID as its value, so a bare annotation stops the build, and no view would be bound even if it compiled. The fix is to give each annotation its ID from the layout: R.id.toolbar_title, R.id.img_sys_delete, R.id.rl_test_msg and R.id.recycle_view. The same repair is needed in the other fragments, activities and adapter view holders that have bare annotations.

One case needs care. When a declaration lists several fields, the annotation applies to every one of them. So mTvSystemName, mTvLocationName and mTvTestNo would all bind to R.id.toolbar_title along with mTvTitle. That declaration still needs a look, probably to split it so each field gets its own ID. A test should inflate the screen and check that each bound field is non-null and points to the view with the intended ID.